When an interstitial ad load fails, the final work posted to the main thread is not identifiable as the loader's own runnable type. The failure path should deliver its last callback through that loader runnable, so tests and debugging can tell where the failure was dispatched from.

In the failure test, the loader posts work into a list, `runPosted` drains it, and the test checks that the listener heard only "failed", that `pending` is cleared and that `isLoading()` is false. It checks the outcome but not how the failure reached the main thread. Today the last posted item is probably an anonymous lambda or an unrelated runnable, so nothing ties it to the loader. I want the final dispatch to go through a `LoaderRunnable`. That gives one recognisable type for loader callbacks and keeps the failure path consistent with the loader's other posted work.

In the test I record every runnable that `runPosted` executes in a `ran` list, and assert that the last one is an instance of `LoaderRunnable`. Checking only the last entry leaves earlier posted steps free to stay as they are. The loader code that posts the failure callback has to change to build a `LoaderRunnable`, and I still need to look at what that class requires to be constructed. The existing assertions on `heard`, `pending` and `isLoading()` stay, so the observable behaviour is still pinned down.